In runEnrollCheck, the local that holds the PAP feature flag is named isPag, even though a separate pagEnabled local already holds the PAG_REGO flag. The two are easy to confuse in the branch logic. The PAP flag's local needs a name that matches its flag, with behaviour left exactly as it is.

Right now runEnrollCheck reads three feature-flag values after mcoEnrollStatusUseCase returns. isPag holds FeatureFlag.PAP. mcoEnabled is MCO or Grabango. pagEnabled holds PAG_REGO. The when block then checks them in a set order. Not-enrolled with pagEnabled fires finishEvent. isPag with mcoEnabled fires openEnrollmentEvent. mcoEnabled alone fires proceedEvent. Everything else fires errorEvent. The comment even says the order matters. The trouble is the name isPag: it points to PAG when it holds PAP, right beside pagEnabled. Someone reading or editing the ordered branches could easily swap the two.

I'm renaming it to papEnabled so it matches the flag and the existing xEnabled pattern. I'm not reworking the logic into anything bigger, because the aim is clarity only. The local is used only inside this function, so the declaration and the one branch condition are the only places to update. Behaviour doesn't change. An existing test of branch order should still pass. The key case to pin is PAP plus MCO on and not-enrolled with PAG_REGO off, which should give openEnrollmentEvent.